The playback helpers in the song service are hard to read. The toggle method's local is named like a button image, yet it holds the resulting playback state. The info method starts from an empty array even though callers rely on getting three entries. I want clearer code with no change in behaviour.

togglePlayback pauses or starts the MediaPlayer and returns "pause" or "play" through a local called Btnimg. That name suggests an image resource, but the value is a state word, so I'll rename it to state. The returned strings must stay exactly "pause" and "play", because callers probably compare against them. getPlaybackInfo first sets info to an empty array, then replaces it with new int[3] inside the try. The replacement cannot throw, so the documented contract already holds: length 3, with unfilled slots left at 0. Still, a reader has to work that out. Allocating int[3] once, before the try, makes the contract obvious. It also stops anyone from later putting a throwing call above the allocation and returning a zero-length array. ActivityPlayer indexes data[0] through data[2], so a shorter array would break the UI poll.

This is a tidy-up pass, and I'm doing similar renames in the activities, so nothing else should need to change. A test should check two things. First, getPlaybackInfo always returns an array of length 3, even when a player call throws, with the remaining entries at 0. Second, togglePlayback returns "pause" after pausing and "play" after starting.